When a change update carries new attributes plus affected items that are not marked ignore, the response should be the updated change itself. It must carry the new description and the affected-item relations, not some nested object the handlers touched along the way. Clients read the first object back and currently get the wrong one.

UpdateCallable pushes the top-level object and runs processObject. Then it takes the object from the last entry in mResponseList through getObject4LastResponse. That object decides whether get-complete-structure is called and what is answered. When the request holds child objects that are not ignored, like an affected part on a change or a BOM child on a part, the handlers probably add their own responses while processing. The last response then belongs to the child and not to the change. I'll note the list size before processing and read the object at that index instead. That is the first response added for this top-level object. Searching backwards by entity would fail when the child has the same entity, as a part-in-part BOM does.

This relies on the top-level handler adding its response before any child's response. That still needs a check in processObject. The test should update C09306 with a description and a non-ignored affected part P09301 at revision C. It should then assert that the number, the description and the change-item relation's revision all come back on the answered object. ChangeService's switch to getEntityForSubclass for the cover, page two and page three rows probably matters so the description reads back correctly.